The sync test only checks that a first login downloads the demo user's data. Everything else a user does with the sync server has no test: a wrong password, an unreachable server, the start-up download of server changes, the fresh download after an app update, sending device changes with "synchronize", the connection details and last error on the settings screen, and the user's own data going up and coming down. These paths run on background threads and touch the UI. A regression there would show up on a device, not in the build. I want each of these flows tested the way a user performs them.

Right now SyncTest has one test, firstLogin. It logs in as the demo user, waits for the dashboard, and checks the last name and that DG_AUFTRAG holds 8 rows. It never checks the failure paths. It never syncs a second time, so nothing covers the upload direction or what the settings screen shows about sync. I will rename that test so the name says what it checks. I will also assert that the stored "User" setting becomes "ml_" plus the user id. Then I will add one test per user-visible flow.

I want to drive everything through the UI: login(), the drawer entries via menu() with R.string.drw__btn_synchronize and drw__btn_settings, and the settings form items. I will check results on the device database and also on the server through sync.get and sync.execute. I could call the synchronization classes directly, but that would skip the threading and mode switching, which is where the app is fragile. For error cases I compare against the app's own string resources, formatted with "127.0.0.1" and the server port. Exact message wording then doesn't matter. To read a whole error frame, AppTest needs a helper that collects the text of a view and its children.

Driving the real flows probably surfaces problems the single test never hit. Sync work runs on its own threads and ends by calling Controler.setUIMode. A module is a Fragment, and a Fragment may only be created on the main thread. So setUIMode should post itself to the main looper when it is called from another thread, instead of each caller having to remember this. The settings screen also reuses one shared error view, Synchronization.LasrSyncError_View. On a second visit that view still belongs to the frame of the previous screen. Today addView then fails and the catch hides it, so the error never appears. The view has to be detached from its old parent first. In AppTest, views built on worker threads start animations, and Robolectric's animation runner asks that thread for its Choreographer. A shadow should hand such threads the main one. The device must also report an active Wi-Fi connection, because the app syncs only on a fast network.

The edge cases need care. After a wrong password the mode stays LOGIN and "User" stays "?". With the server stopped the same happens, and the message names host and port. For start-up sync, I set Database.Last_Sync 16 minutes back, which is probably past the interval that allows a start-up sync. Before relaunching, I give the user order 1109 on the server, and then expect 9 orders. For an app update, I clear DB_VERSION and change order 1102 locally. After relaunch, that change must reach the server before the fresh download. DB_VERSION must then hold version 18, and exactly one non-empty backup file must remain. If the order were re-downloaded before its upload, the edit would be lost.

For manual synchronize, I edit order 1102 and destroy report 1701. The test checks the new value on the server and that both the entity and its attribute rows are gone. For settings, I check the server and port fields and the last-sync timestamp in German format. Then I set port 1, sync again, and reopen settings. The error frame must be visible and must name port 1. That second visit is exactly the reused-view case. For user data, I change the last name, save, and sync, and expect it in ERM_UserSettings. Then I change the first name on the server, sync, reload, and expect the form to show it.

These tests should pin down both directions of data flow, the error texts, and the settings display, so that any regression in the off-thread mode switch or the shared error view fails here first.